Several UI tests reach a screen of the My tab (我的) by repeating the same steps: open the main screen on that tab, tap a row, and take the activity it starts. In some tests the screen is opened directly instead. Tests should reach these screens the way a user does, through one shared, readable step.

In MyContentTest the dynamic-list test opens MainActivity on the My tab with mainTab(R.id.rl_my, null), taps R.id.ll_my_dynamic, and then calls next(main, MyDynamicActivity.class). The same three lines are spreading into other tests. VerifyTest needs them for the real-name row, and SettingsTest needs them for the setting row, which it currently opens with open(SettingActivity.class) and so skips the path a user actually takes. Because of this the intent is hidden behind the tab plumbing. I am pulling the steps into one helper in AppCase, myRow(row, type), which returns the typed activity that the row starts.

The test here keeps no other use for MainActivity, so its import goes. Everything after navigation stays as it is: the texts(mine) call and the assertion that the adapter holds 周末促销 before 新店开业. The helper must idle the looper exactly as the old inline calls did. Reusing mainTab, tap and next keeps that behaviour identical, so the order assertion should still hold.